The word bank screen (the "wordbook" route, issue 11) is missing from the entry points the router calls in compiled form. The router has no screen function to reach it, so users cannot get from navigation to their saved words. It needs its own router-callable entry, like the unit lessons screen already has.

BookmarkIcons holds the cached icons for the saved-words and tools screens. It also holds one static screen entry, unitLessonsScreen. That entry takes the router's shape of state, viewModel, navigate, a Composer and a changed int, and it forwards to AcademyScreenHost.lesson. The router calls these entries in compiled form, so each one has to keep exactly that parameter list and stay @JvmStatic, even when the target does not use every argument. There is no such entry for the word bank yet.

I'll add bookmarksScreen with the same signature and have it forward to SavesScreenHost.wordbook with state, viewModel and composer. The word bank does not navigate, so navigate and changed are accepted but not passed on. A new composable with a different shape would not fit the calling convention the router uses. The router side probably still needs checking so that the wordbook route resolves to this name. A test should start the "bookmarks" lesson route after favoriting a lesson. It should check that the saved entry is listed and that removing it works against the real view model and repository.